The app's code reaches the helper library through names that no longer agree. Some files import from cn.bd.aide.lib.utils, others from cn.bd.aide.lib.util, and classes like Logger, LogUtil, Base64Coder, ImageEncoder, BitmapLoader and AppUtils exist alongside their replacements. Each file should point at one consistent package and one set of helper class names, so the project builds against the consolidated library and logging works the same everywhere.

The encrypted request class still imports cn.bd.aide.lib.util.Logger and calls Logger.log in three places. Two are in the URL-building path, logging the action with its post data and the built request URL. The third is where the JSON body is encoded through PacketCodec. The library is being consolidated around LogUtils in cn.bd.aide.lib.util, and several other files already import LogUtils from that package. The API task class is moving its own Logger.log calls at the same time, so this file has to match or it will reference a class that probably no longer exists.

I am mapping Logger.log to LogUtils.debug, a one-argument call that keeps every message string unchanged. I am not using the tag-taking LogUtils.d that the pager listener uses, because these call sites have no tag and I don't want to invent one. The Base64 URL construction, the format string and the exception handling stay untouched. Nothing about the request behaviour changes, only which logger is called. A test should check that the buildUrl output and the encrypted entity bytes match the current output, and that the project compiles with no remaining Logger imports. Other callers of the old classes still need a search.